In the fine-tuning location screen, a search typed into the box does not hold. If nearby-place results arrive after the user has typed a name, the list jumps back to every entry and the filter is lost. Results can also be added to whatever filtered list is on screen, so the full list that later searches start from goes wrong. Typing a place name, such as a passed-in office, should show only the matching entries, whenever the nearby search finishes. The Google-based variant of the screen should behave the same way.

Today `lst` is taken from the intent's "signDataLst" extra and may be null. When the nearby search finishes, `updateList` appends the POI results to `lst`. `setup` then makes `oldlst` the same object as `lst` and builds a new adapter on it. The search button's handler restores `lst = oldlst` when the box is empty, and otherwise filters `oldlst` into `seachlst`. So `lst` does not always mean "the full list". After a search it probably points at the filtered results, and if the POI callback lands then, results are appended to the filtered list and `setup` promotes that list to `oldlst`. Even without that mix-up, `setup` always shows every entry and ignores text already in `searchtxt`. A user who types before results arrive sees the filter thrown away.

The cause is that two roles share one variable. I'll make `oldlst` the fixed owner of the full list. It is set once, right after reading the intent, and `lst` is defaulted to a new empty `ArrayList` when the extra is null, so nothing later has to handle null. `updateList` appends to `oldlst`, never to `lst`. `setup` goes the other way from now: it sets `lst = oldlst`, then re-runs the filter when the box holds text by clearing `seachlst` and calling `findAddress`. I prefer this to copying the list in `setup` or dropping late results, because the search handler already treats `oldlst` as the base. One list that only grows keeps the empty-box restore path correct as it is.

Edge cases: repeated POI callbacks still append duplicates, and intent entries stay first. That matches the existing behaviour, and I'm only correcting which list is appended to. The comments on `mGetPoiItem` and `updateList` must stop saying results go to `lst`, and the search branch must stop saying the full list is saved in `setup`. `GFineTuningActivity` has the same structure, with its own null check in `updateList`. It needs the same changes: initialise `oldlst` from the intent, append to `oldlst`, and re-apply the search in `setup`.

The test should open `FineTuningActivity` with a `SignData` and a "signDataLst" holding one `NearAddress` named "Beijing office". It then types "office" into `searchtxt` and asserts that the list adapter has exactly one row whose name reads "Beijing office". That covers the passed-in entries being the base that searches filter from, and the typed filter holding rather than being reset to the full list.